Image load requests can get lost. If a request is queued just as the background worker finds the queue empty, the worker can stop without taking it, and no new worker is started. That callback then never fires. Every queued request should always be served by some worker, and the shared queue should not be touched by two threads at the same time.

Right now the loader adds to pendingRequests with no lock. It then decides whether to start a worker by looking at workerThread.getState(): a NEW thread is started, a TERMINATED one is replaced and started, and anything else is assumed to take the request. The worker loops on pendingRequests.size() > 0 and calls remove(0), also without a lock. So there is a window. The worker sees the list empty and is about to return, but its thread is still RUNNABLE. A request added in that window is neither picked up nor given a new thread. Thread state just does not tell me whether the worker will look at the list again.

So I want a draining flag that means "a worker will still read the list". It is guarded by the list's own monitor, because LoadWorker already holds its own lock during the run. Enqueueing adds the request and checks the flag under that lock. If no worker is draining, it sets the flag and starts a thread, reusing workerThread only while it is still NEW and otherwise creating a new Thread over the same loaderWorker. The worker has to change too: the empty check, the draining = false and the remove(0) all happen in one synchronized block on the list. A new thread can then start while the old one is still ending. That should be fine, because the old one has left the loop and the worker's own lock keeps the two runs apart. A test should enqueue a request exactly when the worker has just found the list empty, and assert that the callback still runs.